The `screens()` parameter list in ScreenTest sits on a single very long line. It is hard to read and review, and it probably breaks the project's line-length style. It should be reformatted to wrap sensibly. The set and order of screen names must stay exactly the same.

Right now `screens()` returns `Arrays.asList` over one `Object[][]` literal that lists eighteen screen names, from "Audio58449" through "Audio58467" with no "Audio58455", all on a single line. Each entry is a one-element array feeding the parameterized Robolectric runner, and `name = "{0}"` uses that string as the test name. This is purely a readability and line-length issue. Nothing is wrong with behaviour.

I'll keep the single array literal and wrap it across continuation lines, roughly four to six entries per line with a consistent indent. That keeps the order and contents unchanged, including the missing 58455. I could generate the names with a loop, but that would have to reproduce the gap and would change what a reader sees at a glance, so a plain reflow is safer. Nothing else needs changing. The test's parameter count and names should come out identical, which is easy to check by counting the entries.